The browser's night-mode ("theme") setting is meant to restart the browser screen when the user changes it, so the new colours take effect. Nothing in the launcher tests checks this today. A regression could go unnoticed: the screen might restart on every return to it, restart twice, or not restart at all. I want a test that shows the browser restarts exactly once when the setting has changed by the time it comes back to the foreground, and never restarts when the setting is the same.

The theme is a boolean stored under the key "theme" in the default shared preferences. The behaviour I care about is probably checked when BrowserActivity resumes, since that is the point where a change made in settings becomes visible. The existing launcher tests only cover start-up and the home page, so this check is unprotected. I will confirm in BrowserActivity that the restart is done by finishing and starting itself again, and not through recreate(). The assertions I plan depend on that, and would have to change if it works the other way.

The test sets "theme" to false before building the activity with Robolectric.buildActivity(...).setup(), then runs a plain pause and resume. After that the activity must not be finishing, and shadowOf(activity).getNextStartedActivity() must return null. Next it pauses, sets "theme" to true, and resumes, which is how a trip to settings and back would look. Now the activity must be finishing, and the next started intent must name BrowserActivity. A second call to getNextStartedActivity must return null. That call consumes the queue, so the null result proves only one restart was fired, not two. Writing the preference while paused matters: changing it while resumed would test a different path.

For this I need an ActivityController, so that I can drive pause and resume by hand. I also need PreferenceManager, assertFalse and assertNull. At the end the controller goes through pause, stop and destroy, so the finishing activity does not carry over into other tests in the class. The test reads the real application context from RuntimeEnvironment, the same way the neighbouring tests do.